On touch devices, lifting a finger off the screen is reported to the active screen as a second press, so every tap counts twice and screens cannot tell a press from a release. Screens should receive a real release event, and existing screens that ignore touch should keep working. The "autonomous" entry should also show its full example text, ending with "all businesses function autonomously."

The Canvas subclass that hosts a screen overrides pointerReleased but forwards it to screen.pointerPressed(x, y). A press followed by a release therefore reaches the screen as two presses. The root cause is that the GameScreen interface has pointerDragged and pointerPressed but no release method, so the canvas has nowhere correct to send it. Reusing pointerPressed with a flag, or dropping release events, would each lose information. The clean fix is to add pointerReleased(int x, int y) to GameScreen and have the canvas call it. The base screen class that implements GameScreen gets an empty pointerReleased next to its empty pointerPressed, so subclasses that ignore touch compile unchanged. Any other GameScreen implementations probably need the method as well, and I still need to check for them.

The test should build an anonymous BaseScreen that records calls, drive screen.canvas with pointerPressed then pointerReleased, and assert the exact sequence "pressed released ". The old code would produce "pressed pressed ". Separately, the word-list test should pin the full "autonomous" entry: it keeps the definition check and also requires the text to end with "all businesses function autonomously." followed by a newline. I need to check that the word data actually ends that way.